Typing in the requirements filter box creates a new background Timer for every delayed refresh, and none of these timers is ever stopped, so idle timer threads pile up during an editing session. Also, when the editor loses focus, the "add element" global action handler stays registered while the other handlers are cleared.

In the filter branch, each call builds a TimerTask that waits 300 ms and then posts the refresh of tv_reqs to the display thread, and it assigns a fresh Timer to filter_timer. A java.util.Timer keeps its thread alive until it is cancelled. Here the task only ever runs once and nothing cancels its timer afterwards, so every keystroke can leave a thread behind. The fix is to let the task cancel its own timer as soon as run() starts. To do that, the Timer has to exist before the TimerTask is built, so I hold it in a final local and then assign it to filter_timer. Calling cancel() from inside run() is allowed and does not stop the task that is already running. Cancelling the previous filter_timer when a new one is scheduled would be a separate debounce fix that I am not making here. I still need to check whether other code cancels filter_timer, for example on dispose.

focusLost clears the DELETE, duplicate and editColumn handlers but not "com.ibm.rational.testrt.ui.addElement". That handler is probably set in focusGained, so it should be cleared alongside the others. A test should check that the refresh still happens after the delay, that the timer thread ends afterwards, and that the add handler is null after focus is lost.